On the point screen, typing into the latitude and longitude fields does not make those numbers the point's position. Those fields go to the generic text watchers, while the name and description inputs are probably not tracked at all. Typed coordinates should become the point's chosen location, and name and description edits should be picked up. A new point should also start from a sensible map centre.

Right now pointLatitudeEditText and pointLongitudeEditText are wired to PointFragmentTextWatcher with indices 0 and 1. pointNameInput and pointDescriptionInput get no watcher at all. The watcher's 0 and 1 cases probably belong to the name and description text, so I am moving those two watchers onto pointNameInput and pointDescriptionInput. The coordinate fields will report to the view model directly through doAfterTextChanged. Each callback calls viewModel.typeCoordinate with its own text, the other field's current text, and a flag saying whether the edited field is latitude. That way the view model always gets a full pair and can switch the source to the typed, custom one. Reusing the index-based watcher for this would hide what the fields mean.

The view model has to cope with empty, partial or non-numeric input, such as a lone "-" or ".". It must also avoid a feedback loop if it writes coordinates back into these fields. I still need to check how typeCoordinate handles both cases. In the view model, a new point (empty recordId) should start centred on the passed-in location unless that is 1000. Failing that, it uses the stored mapPoint, and it is marked CENTER_SCREEN only when no source has been chosen yet. Tests should check that typing both values produces the custom source with those coordinates, that invalid text changes nothing, and that name edits reach the name state.